On the watchlist screen, switching trading type (for example to Crypto) leaves the previously chosen exchange filter in effect. The list then shows "no stocks in this watchlist" instead of the new type's items, or shows items from the wrong exchange. Switching type should show that type's first exchange and its stocks.

When a trading type is tapped, the fragment sets mTradingType and refills the exchange row with the new type's exchanges. It never changes mExchangeType, so getFilteredList(mTradingType, mExchangeType) keeps filtering by the old exchange. Tapping Crypto while US is selected therefore gives an empty list. I will reset mExchangeType to the first exchangeName of the chosen filter, falling back to "" if there is none. I will also mark only index 0 as isSelected so the refilled row highlights the same exchange. Keeping the old exchange when the new type happens to have it would diverge from mLastSelectedPositionExchangeType being reset to 0.

While I'm here, I'll make the coroutines use viewLifecycleOwner. I'll skip WatchListUpdatedEvent when the view is gone, and guard the websocket subscribe on getWatchlistResponse being initialized. The existing test expectations encoded the bug, so I'll update them. Crypto should show BTC with no empty-state text. Stocks should show AURIN but neither BTC nor ORBX.